The user and search request helpers take their analytics logger as an unclear type named e04. They also test response success against an unclear f4.b set. Anyone reading or calling these helpers can't tell what either one means. I want the descriptive types used instead, so the success check reads plainly and behaves the same.

Right now getUserItemsRequest takes mAnalyticsLogger typed as e04. It decides success with f4.b.contains(itemsList.code()). On success it posts Resource.success(itemsList.body()!!) to itemsHolder, and on failure it falls to AppUtils.handleHttpError. ResponseCodes is already imported beside e04 and f4, so the readable set of success codes is already in reach. I'll switch the check to ResponseCodes.successCodes and type the parameter as AnalyticsLogger. Then both imports of unclear names can go.

This only holds if successCodes contains the same codes as f4.b. I still need to check that in ResponseCodes, or the success branch changes quietly. I'll confirm where AnalyticsLogger resolves from, since no new import is added here. The same replacement has to run through the sibling helpers in UserViewModel, SearchViewModel and RewardsViewModel, including the comments that mention f4.b. Their callers must pass an AnalyticsLogger. A test should pin that a success code posts the body and a non-success code reaches handleHttpError.